Several collaborators of the video web-view bottom dialog have new method names: the base bottom dialog's offset hook, the JS-bridge callback interface, the third-party login callback, the channel and preference helpers, the audio player, the translation container, the empty layout and the bookmark helper. The dialog still uses the old names, so it no longer compiles against them. It should build again and keep working as before: pausing, releasing players, showing errors, the SSL prompt, detail URL parameters, login, translation and bookmarks. Otherwise the video detail sheet cannot ship.

The dialog extends BaseBottomDialog and implements the bridge interface that the embedded page calls. It overrides getTopOffset to return a quarter of the screen height. It answers bridge calls such as onNewsDetailLoaded, onReadNewsStopped, onAskUsMessage, onTranslateRequested, onTriggerTranslate, onTimeChainEvent2, onTranslateModal, onClosePage, onOpenMoreReporter, onOpenWebPage, onSendUserInfo, onLoginRequested and onPlayNewVideo. Every one of these carries @Override. So once the base class and the interface use new names, each override stops compiling. I need to rename them to match. The bodies stay as they are, apart from translateText, which now delegates to onActionSelected.

The same goes for the helpers the dialog calls. In onPause it stops TranslateAudioPlayer, which becomes a call to release. On teardown it calls release on transContainView, which becomes releasePlayer. The anonymous ThirdPartyLoginHelper.LoginCallback implements onLoginSuccess and onLoginError, which become onSuccess and onFailure. The logic inside, the thirdPartyLogin call and the error-message handling, does not change. The detail URL is built in two places. In both, the appChannel value now comes from ChannelUtils2.getUmengChannel, the clientMarket value from getChannelCode, and the utdId preference key is PreferenceKeys.UTDID_KEY. The query parameter names stay the same, so the page still gets the same keys. Both copies have to be edited the same way, or the two load paths drift apart.

I could add old-name aliases on the collaborators instead of editing the callers. I would rather not. The other callers are moving to the new names too: the audio activity, the vertical video screens and the video detail activity. Aliases would leave two names for each method, and the @Override methods here would still have to follow the interface anyway.

A few calls need a closer look, because the new name does not plainly mean the same thing. In showError, emptyLayout.showResult becomes hide, right after the error text is set. I need to check that the empty layout still shows the net-error state with that text and does not just vanish. In onReceivedSslError, the guard for the "continue to access" dialog switches from ChannelUtils2.isTestChannel to isGoogleChannel. That changes which builds get the prompt, so I want to confirm this is the intended channel check and not only a rename. The last is sendCollectState. It is documented as cancelling a favourite and feeds onCancelCollectResult, but it will now call BookmarkHelper.INSTANCE.addBookmark with the same arguments. I need to check what that helper method does before relying on it for removal.

There are other points to keep in mind. onPause now calls release on the audio player instead of stop, so the player must be usable again on resume. Both onPause and the teardown path can run, so the release calls should tolerate being called twice. The transContainView null check stays in place. removeVideos still goes to releaseAllPlayers on the UI thread through requireActivity, which throws if the fragment is detached. The rename does not change that.

A test should check a few things. The dialog compiles against the updated interfaces. A bridge call to showNewsDetail loads the content only once, because the newsLoaded guard still applies. The built detail URL still has the userId, clientLable, appChannel, utdId, userIp, fontsize and clientMarket parameters, with values from the renamed helpers. showError leaves the error text visible to the user. The bookmark-cancel flow actually removes the bookmark and reports its result through onCancelCollectResult.